The action classes reach the same base-class state under different names: some look up bindings and read the label one way, others use another. SetValueAction should use the single accessor set the rest of the actions are moving to, so that it keeps compiling and behaving as before.

Right now SetValueAction fetches its Source and Assign bindings with getParameter(sourceKey) and getParameter(assignKey). Its toString starts from this.label. The other actions are being moved onto one naming scheme, getInput for binding lookup and displayName for the user-facing label, replacing getParameter, findInput, label and actionName. This class probably stops compiling if it keeps the old names. I could leave a deprecated getParameter alias in Action, but that keeps two ways of doing the same thing, which is exactly what this cleanup is meant to remove. So I only switch the call sites.

The logic stays as it is. A missing Source binding still sends "" as the row index. A non-empty name still gets " (" plus the binding plus ")" appended, and an empty one falls back to Action's default text. A test should pin down both branches of toString, and that execute still runs with no Source binding.